The settings-screen test in AccountJobsTest checks the language, notifications and help rows, but nothing checks the live chat row. If that row collapses to zero height, users cannot tap it, yet the test still passes. The test should catch this.

The test opens the settings tab by clicking settingsTab on the ProfileInfoBinding. It waits up to 5000 ms for the fragment tagged "3" to become visible, then gets the AbstractAccountBinding from that fragment's view. After that it walks a table of row keys and labels against the language, notifications and secondaryText views. The chatButton row is never looked at. A layout change that hides or collapses it, or sizes it to nothing, would go unnoticed, and that row is how users reach live chat.

I will add a check right after the binding is obtained, asserting that settings.chatButton reaches a height greater than zero. Fragment visibility does not mean layout has finished, so a single read of getHeight could give zero too early. I will poll with AppHost.waitFor for up to 3000 ms, the way the test already waits for the tab. Measured height is a better signal than visibility alone, because a visible view with zero height still cannot be tapped. The existing row loop does not change.